Enum-backed fields in our response adapters, such as ImageType on Image5, are read through a helper, MiscUtils5.readText. It takes extra string arguments whose purpose is unclear. Every adapter should read these enum raw values the same plain way it reads other string fields. That makes the parsing easier to follow and keeps it consistent across adapters.

Right now ImageAdapter5 reads the `type` field by calling MiscUtils5.readText(reader, "reader", customScalarAdapters, "customScalarAdapters"). It then matches the string against ImageType.entries by rawValue and falls back to ImageType.UNKNOWN__. The two string literals passed alongside the real arguments look like leftover argument names, and their meaning is unclear. The width field next to it already uses IntAdapter.fromJson. So the natural fix is to read the raw value with Apollo's StringAdapter.fromJson(reader, customScalarAdapters) and leave the entry lookup and the UNKNOWN__ fallback untouched. I'm not writing a new shared helper because StringAdapter already does the job. This file also needs the StringAdapter import.

The same pattern shows up across many adapters, and I'm switching them together: PaymentSummaryAdapter, IdTitleProductsAdapter, ItemInputAdapter, CancellationPolicyAdapter and the others. After that, MiscUtils5.readText probably has no callers left, and that still needs a check. StringAdapter is non-nullable, so its behaviour on a JSON null may differ from what readText did. I should confirm that, especially where comments talk about null handling, as in PaymentSummaryAdapter. A test should check that a known raw value maps to its entry and that an unknown string yields UNKNOWN__.